The shape-editing commands are full of casts that do nothing, for example casting `getAnchorPart()` to `OfficeElement`, or casting `list.get(...)` to `ModelNode`. These casts clutter the code and produce compiler or IDE warnings. Clean them up so the undo/redo logic is easier to read, without changing behaviour.

In `ShapeReplaceAction.undo`, the code passes `(OfficeElement)getAnchorPart()` to `ShapeNode.insertNode`. While restoring the shape's position, it also casts `list.get(0)` and `list.get(pos)` to `ModelNode`. These casts only make sense if the getters return a broader type. The same pattern runs through the sibling commands, such as the insert commands' `getNode()` and the placeholder command's `getInsertionPoint()`. This suggests the return types are now typed precisely enough that the casts are redundant, but I still need to confirm that `getAnchorPart()` returns `OfficeElement` and that the list is typed to hold `ModelNode`. If they are not, the compiler will reject the change. I am leaving the `(OfficeElement)getElement().getElement()` cast alone, because there is no indication that it is redundant.

The goal is to delete the casts, not to add generics or new helpers. The rotation loop, the `pos == -1` branch and the `insertAfter` call must keep working exactly as before. Removing a redundant cast changes only the compile-time view, never the runtime result, so the existing undo/redo tests are enough. A clean build with fewer warnings is the real check.